The network-change receiver no longer builds after the shared infrastructure APIs were renamed. Logging now lives in com.valvonex.utils.AppLogger. The app context, the cache and the config on AppConfig are reached through getContext2(), getCacheManager() and getConfig(). This receiver still calls the old Logger and AppConfig accessors. It needs to compile against the current APIs and keep its behaviour: skip while offline, throttle checks for five minutes, then run the domain and gateway checks.

Right now onReceive logs through Logger.debug and reads the context with AppConfig.getContext(). It reads and writes the "receiverChanngeTime" throttle entry through AppConfig.getCache(). The sibling classes are moving to the same accessors: DomainChecker, GatewayCheckManager and NetCallback now use AppLogger, getContext2() and getConfig(). So this receiver is one of the call sites that has to follow. The fix is a direct rename of each call. I could add a small shim in AppConfig that keeps the old names, but that would leave two parallel APIs in place. The other files are migrating outright, so I'll match them. I also have to confirm that getCacheManager() returns something with the same getString(key) and put(key, value, seconds) signatures as the old cache. If it does, the 5 * 60 expiry and the early return keep their meaning.

The ordering stays exactly as it is. The application-null guard comes first, then the offline check. The offline check returns before the throttle is set, so a later reconnect still triggers a check. Then comes the throttle read, then the DomainChecker.getInstance().startCheck(null) and GatewayCheckManager.INSTANT.startCheck(null, null) calls, and only after those is the cache entry written. I won't touch the misspelled key, because renaming it would break continuity with any entry that is already stored. A test should pin down three things. With no network, nothing starts and the key stays unset. On the first online broadcast, both checks run and the key is written. A second broadcast while the key is still present does nothing.